The generated Kotlin bindings give the Double return field of UniffiForeignFutureResultF64 a default of `0.0.toDouble()`. The call is redundant, reads oddly and may draw linter or IDE warnings in users' projects. The default should be written as a plain `0.0`, with no change in behaviour.

Right now UniffiForeignFutureResultF64 sets `returnValue` to `0.0.toDouble()`. Its nested UniffiByValue class has a `returnValue` parameter with the same default. The literal `0.0` is already a Double in Kotlin, so `.toDouble()` does nothing. The form is probably left over from a generic default-value template that adds a conversion for every numeric type. For Double that conversion is pointless. The runtime value stays 0.0 and the JNA field layout, FieldOrder and constructor chaining are untouched.

I'll write a bare `0.0` in both places, the primary constructor field and the ByValue constructor parameter. The other file holding the same class needs the same edit so the two don't drift apart. It's probably worth checking whether the template still emits `.toDouble()` or similar conversions for other numeric result types. A test should confirm that a default-constructed struct, and its ByValue form, still reads `returnValue` as 0.0. It should also confirm that the generated source no longer contains `0.0.toDouble()`.